The external signature workflow loses or mixes up signature data across several paths. When a document moves to the next step, the document content goes forward instead of the signature. Signed PDF uploads are rejected because they are not byte-identical to the stored file. Approving a workflow does not write revision signatures into the documents first. The old signature file is deleted before the database update succeeds. Time-stamp connections are left open. The "nextworkflowstep" result key has a stray trailing space. Signatures must carry through steps correctly and stay consistent.

Most of the problems come from the code confusing a workflow document's content with its signature. When the next step is prepared, the file-storage branch and the database branch both read `document.getDocumentPath()` and fall back to `document.getContent()`. So the next step gets the unsigned document instead of what was signed. The bytes to carry forward are the signature. I'll read `getSignaturePath()` and use `rawSignature` as the fallback in both branches, so file storage and database storage behave the same way. The same mix-up appears in the signature update. The old stored path is taken from `getDocStoredFileName()`, and the merge condition checks `getDocumentPath()`. Both should look at the signature path. Otherwise a document that has a stored file but no earlier signature is treated as something to merge with. I'll also tighten the comment there so it only speaks of an earlier signature.

The PDF matching fails for a structural reason. A signed PDF is an incremental update, so the uploaded bytes begin with the stored bytes and then append the signature data. `ArrayUtils.arraysEqual(sig, signedBytes)` can therefore never match a real signed upload. A prefix comparison fits: first reject the upload if `sig` is shorter than the stored bytes, then compare the first `signedBytes.length` bytes with the ranged `Arrays.equals`. The length guard matters, because the ranged compare would otherwise throw on a short upload. An upload identical to the stored bytes still matches, and the first match still wins. A test should cover an appended upload (match), an identical upload (match), a truncated upload (no match, no exception) and a non-PDF (skipped).

The signature replacement deletes the old file before the database update runs. If `DatabaseException` is thrown, the record still points at a file that no longer exists. I'll capture the path as now, but do the delete only after the update has gone through. A failed update then leaves both the file and the record intact. In the step signer copy, the fallback id currently reuses `stepSigner.getId()`, the original signer's id. It should use `updatedStepSignerId` so the new pair holder refers to the updated row. I still need to check that this variable is always set on that branch.

The time-stamp request never closes its streams and never disconnects the `HttpURLConnection`, so each call can leave a connection hanging. I'll use try-with-resources for the output and input streams, and a finally block that calls `http.disconnect()`. The refusal check and its ServiceException message stay the same.

The result key `"nextworkflowstep "` carries a trailing space, so callers looking up the plain key find nothing. I'll add the correctly spelled key. I'll keep the old one too, since some caller may already depend on the misspelled name. Removing it can wait until the callers have been looked at.

Approval should write the revision signatures into the workflow documents before the step is approved. I'll call `verifyExternalSignatures(pf, (WorkflowStep) step, context, dbConn)` right before `approveStep`. That way a failure there stops the approval before the status, history or step records change. I'll update the Javadoc to describe the new order. I need to confirm what that method expects from the step and that it raises a ServiceException rather than failing quietly. A test should check that a failure there leaves the portfolio status unchanged.